Tapping a push notification should behave differently depending on whether the app is already running. When the main tab screen is alive, a tap should open the message list. Today nothing records whether that screen is active, so notification handling cannot choose the right destination.

Right now TabMainActivity's initView sets the container's bottom padding so content clears the 49dp tab bar. It records nothing about the app being up. The push handling, which probably lives in a receiver elsewhere, therefore cannot tell a live session from a cold start. I'll keep a static state value on SmartHomeApplication. It becomes 1 in initView and -1 in a new onDestroy override that then calls super.onDestroy(). A static on the application object is reachable from a receiver without needing a context or an activity stack, which makes it simpler than querying running tasks.

The receiver still has to read APP_STATE and branch: open the message list when it is 1, otherwise probably launch the app normally. I need to confirm that logic and the field's default value. There is an edge case. If the process is killed, onDestroy never runs, but the static resets with the process anyway. A test should check the value after the activity is created, after it is destroyed, and which screen a notification tap opens in each case.